The pager claims almost any gesture as a horizontal page drag, even a mostly vertical one, which breaks vertical scrolling inside or around it. Its pages also appear to be painted twice each frame. Dragging should start only for clearly horizontal swipes, and each page should be drawn once.

In the intercept path, isDragging is true when xDist times Math.tan(Math.PI / 2) exceeds yDist and xDist exceeds touchSlop. The tangent of a right angle is huge in floating point, so the angle test passes for nearly any nonzero xDist. In practice only touchSlop gates the drag, and a diagonal or nearly vertical move gets claimed as a page swipe. Using Math.PI / 6 limits dragging to moves within about 30 degrees of horizontal. I am keeping the touchSlop check. A test should send a steep move with xDist just past touchSlop and expect no drag. A shallow horizontal move should still start one.

In dispatchDraw the override draws inside its own save/restore block and then calls super.dispatchDraw(canvas). That block probably draws the children itself, so the super call paints them a second time, without the transform. I'll remove the super call. Still to check: that the loop covers every child that should be visible, so nothing stops rendering.